The album's front and rear file listings are fetched from a JL camera address built by hand, with the scheme, host and port 8080 joined right where the request is made. Other screens and the API clients repeat this. The address is wanted from one shared place, so that changing the camera's file endpoint updates every caller together and no caller is left pointing somewhere else.

Right now fetchFileList and its front-directory counterpart in AlbumPresenter build the listing URL by joining "http://", CameraHosts.jl(), ":8080/" and AppState.Paths.rearDir or frontDir. The same pattern appears in the photo and video fragments, the file-list callbacks, ModelFactory.fileList and getJlListData2, and a copy can drift, for example a different port. I am giving CameraHosts a jlFiles() base and having callers append "/" and the path. That is simpler than passing the port through as the DashCamManager socket does with CameraHosts.port(CTP_PORT), because every HTTP caller wants the same whole base.

jlFiles() has to come back with no trailing slash, otherwise the URLs pick up a double slash. rearDir and frontDir still need a look to confirm they have no leading slash. The subscribe wiring stays the same: queryFilesAndShow with onFetchError, and queryFiles with retryFetch. A test should check that jlFiles() + "/" + dir equals the old string for the default host, including port 8080.